The home tab bar's click and visibility handling is hard to follow. Tab taps go through a shared dispatcher and bridge keyed by integer codes, the listener has to be a special handler type, and badge visibility goes through a helper class. Anyone reading the adapter cannot tell what a tab tap does without tracing those numbers. I want the adapter to accept an ordinary callback that receives the tapped position, and to set the badge's visibility directly. Tab selection, icons and badge behaviour must stay exactly as they are now.

Today HomeTabAdapter takes a HomeClickHandler as its tab listener. In the constructor it builds a UiActionDispatcher with code 4 and then a ClickBridge with code 20, and stores the bridge in the field `b`. That is probably how item clicks eventually reach the handler, but the numbers say nothing about intent. Binding a row attaches a TabTouchListener, picks the selected or unselected icon for the position, and shows the ivNew badge through ViewEffects.setVisible only when badgeIcons has an entry for the position and newTabIndexes contains it. Otherwise the else branch reads ViewEffects.visibilityState into a local that nothing uses and sets visibility to 8, which is View.GONE.

The simplest fix is to type the listener as a kotlin Function1 and register it from the constructor with setOnItemClickListener, calling tabListener.invoke(Integer.valueOf(position)). The base adapter already has this click mechanism, so there is no need to keep a separate bridge or write a new interface. Callers in Kotlin or Java can then pass a lambda. For the badge I call setVisibility(View.VISIBLE) directly, remove the unused visibilityState read, and leave the GONE branch alone, because a recycled row must not keep a stale badge. The touch listener becomes the more general TouchListener with the same argument 0. I also switch to the single-argument submitList, since the old call only passed null as its second argument. I still need to confirm that this overload exists on MyBaseQuickAdapter and behaves the same way.

Some things stay as they are. The item count still comes from selectedIcons, so unselectedIcons still has to be at least as long. The touch listener is still replaced on every bind. The position handed to the callback is the adapter position of the tapped row, and it is boxed to an Integer because Function1 is generic. The click listener is set once, in the constructor, so it does not depend on bind order.

Any place that builds HomeTabAdapter has to pass a function instead of a HomeClickHandler, and that is probably only the home activity, which is dropping its HomeClickHandler import. The version update dialog is moving away from ViewEffects and ClickLambda in the same way. A test should check that tapping row n invokes the callback exactly once with n. It should also check that the badge is VISIBLE only when a badge icon exists and the index is in newTabIndexes, that it is GONE in every other case including a rebound row, and that the selected and unselected icons still follow the selected position.